When I edit a statement text on the customize screen, save it, and reopen the screen, my edit is gone and the default templates come back. Saved statement customizations should show on reopening and keep appearing in the printed statement.

Right now the customize activity fills its fields by always calling db.createStatementTemplates(this, company, false) and wrapping the result in a TreeMap. So whatever the user saved is ignored when the screen opens, and they see the templates every time. To show what is actually stored, I should load it first with db.loadPreferences(company.getId()). I fall back to the templates only when that map reports "isempty" as true. Otherwise I use the stored map as it is. I keep the TreeMap wrapper and the filter that skips keys not starting with "stmt_", so the field order and the set of fields stay the same.

One edge case: Boolean.parseBoolean treats a missing "isempty" key as false. That means the stored map is used even then, which is probably right when preferences exist. I still need to check that loadPreferences really sets "isempty" when nothing is saved. A test should change the stmt_line_payment field, save it, reopen the screen and see the saved text. It should also check that a newly opened statement shows that text in its lines.